On the class vote details screen, unchecking a voter's checkbox still shows the "selected" drawable, so an unchecked item looks checked. Also, when the vote request gets no response, the error is filed under whatever clickVoteBtnFlag happens to be rather than a consistent failure key. Both should reflect the real state.

In the checkbox's onCheckedChanged, every change sets the button drawable to checkbox_selected_on, whether the new state is checked or not. Only the over-limit branch later switches back to checkbox_selected_off. So an ordinary uncheck leaves the box looking selected. The fix is to choose the drawable from isCheckBoxChecked: on when checked, off when unchecked. The over-limit branch still sets off afterwards, so that path behaves as before. I'm not adding a separate uncheck branch, because one conditional at the top covers both states.

In the no-response branch of the result map, the key is String.valueOf(clickVoteBtnFlag), so the service_error message can land under "true". This is a failure, so the key should always be "false". Whatever reads this map probably checks that key, and that needs a look. A test should show that unchecking gives the off drawable, that checking under the limit gives on, and that a null response yields {"false": service_error} no matter what the flag holds.